The cart totals screen's ViewModel handles results from loading the cart, updating it, and adding a product to the wishlist on whatever thread the use case emits on. When that is a background thread, UI-bound state is touched off the main thread, which can crash or misbehave. Results should be handled on the main thread.

Right now CartTotalsViewModelImpl subscribes to getCart.getCart(), updateCart.updateCart(...), and the add-to-wishlist Single, then calls handleGetCartResult, handleUpdateCartResult and handleAddToWishlistResult directly in subscribe. It sets isLoadingCart and isUpdating synchronously before subscribing. The handlers probably write to the same LiveData-style fields. If the use cases are moved to background schedulers, which the other changed files probably do, those writes would happen off the main thread. Setting a LiveData value off the main thread throws an exception.

I'll add observeOn(AndroidSchedulers.mainThread()) right before each subscribe. For the wishlist chain it goes after the map step, so only the handler hops threads. That keeps threading for emissions in the ViewModel, and it doesn't depend on the use cases choosing an observer thread. Tests need the RxAndroid main-thread scheduler replaced, for example through RxAndroidPlugins, so the handlers run synchronously. They should check that loading and updating flags and results are still posted correctly.